Our data binding classes set view visibility with bare integers: 0, 4 and 8. Readers have to keep comments nearby just to remember that 8 means gone and 0 means visible, and a wrong literal would be easy to miss. We want every one of these visibility assignments and defaults to use the framework's named visibility values. Behaviour must stay exactly the same.

In ExpressServiceBinding, viewModelIsLoadingGetValueViewViewGONEViewViewVISIBLE starts at 0. When mask 11 is dirty, it becomes 8 or 0, depending on the unboxed isLoading value. The comment beside it has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in the other bindings too, including MinePlusBinding, RoundImageBinding, OrderListItemBinding and StoneItemDetailBinding. The PlusMallQueryCertificateSettingBinding class also uses 4 for INVISIBLE. Nothing is broken today. The issue is readability, and the risk that someone flips a ternary or types the wrong number.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That covers the default initialisers, the ternaries and the else branches. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so this is a one-for-one swap. The existing comments already state those same equivalences. Every value has to keep its polarity; for example, the isLoading ternary must stay GONE when loading is true. The int type of the variables stays as it is. The INVISIBLE case needs care so it doesn't become GONE, because that would collapse the layout. Each file needs an android.view.View import, which I still need to check file by file. A test should bind each state and check that every view gets the same visibility as before.